The mpv engine's single worker thread is reached under several different names across the codebase. The player controller and the remux session call it `worker`, the playback monitor calls it `engine`, and the surface attach path calls it `mpvThread`. That makes it hard to see that every engine call goes through the same confined thread, and it invites mistakes when new code picks the wrong handle. I want one consistent, descriptive name for that thread everywhere the engine is called, with no change in behaviour.

Today PlayerController sends all its engine work to `player.mpv.worker.dispatcher` through `withContext`. That covers runEngineCommand, hasVideoTrack, hasProperty, getPropertyValue, hasVideoProperty and getPropertyOrFalse. Each wraps an Engine*Task in try/catch and falls back to false or to the exception message, or "Engine-Fehler" when there is none. RemuxSession uses the same `worker` handle for startRecordSegment and stopRecordSegment. The playback monitor reads `player.engine` for its heartbeat and for launching reconnect. The surface attach code uses `player.mpvThread.dispatcher`. These all probably point at the same single-threaded executor, but three names hide that.

I'm going to rename the handle to `engineThread` and update every call site to match: `.dispatcher` here and in the remux and surface code, and `.scope` together with `.dispatcher` in the monitor. Keeping the old names as aliases would leave the confusion in place and let new code keep picking one at random. A rename with no shim makes the compiler flag any call site I miss. That matters because other files change too and not every user has been checked yet. The declaration itself and any remaining references to `worker`, `engine` or `mpvThread` still need a search.

Nothing about error handling, casts or return values should change. Only the receiver of the dispatcher moves. So the main risk is a stale reference that still compiles, such as an unrelated property also called `engine`. I need to confirm the monitor's `player.engine` really was the thread object and not something else. A test should check that property queries and record start/stop still run on the engine thread, for example by asserting the current thread inside the task. It should also check that the fallback values are unchanged when the task throws.